In the order screen's view binding, the toolbar, loading view, recycler view and refresh layout are bound through an unclear helper, `Utils.f`. These bindings should use the same readable, typed required-view lookup as the other binding classes, so the code is clear and behaves consistently.

Right now `ShopMyOrderActivity_ViewBinding` binds `mStatusBar` with `Utils.findRequiredView`. The other four fields, `toolBar`, `loadingView`, `recyclerView` and `refresh`, go through `Utils.f`. That call takes the source, the id, the field description and the expected class. From its name alone it is unclear what it guarantees. The same pattern shows up in many sibling binding classes. So I'm replacing it everywhere with `Utils.findRequiredViewAsType`, which takes the same arguments and states its intent. I'm not writing manual `findViewById` calls plus casts, because the typed helper keeps the field-description message and matches the existing `findRequiredView` usage.

One edge case matters. Required lookups fail when the layout lacks the id, as the comments in the sibling classes say. So I still need to check that `R.id.toolbar`, `loadingView`, `recyclerView` and `refresh` exist in this activity's layout with the declared types. A test should inflate the activity and confirm that all four fields are non-null and have the expected classes. Other binding classes that still use `Utils.f` need the same swap.